The history entry detail view in HistoryScreen builds its four menu commands under names that have nothing to do with what they do, such as codDataCmd, findCmd, articleIdxCmd and copyCmd. Anyone reading or changing this handler has to trace each one through the loop to learn that it actually shows the map, removes the entry, sends a message or places a call. Renaming them to match their actions would make the code readable again, and the behaviour should stay exactly the same.

Right now the method builds four Command objects from resource strings 758, 752, 284 and 196, all with type 8 and priority 0. It offers all four when number is non-null and only the first two otherwise. It then loops on context.showText until backCommand comes back. The names lie about the dispatch. codDataCmd opens MapMenu.showPlace and returns if that succeeds. findCmd asks context.confirm(56, 76), removes history at lastIndex if confirmed, and returns either way. articleIdxCmd calls messageNumber. copyCmd calls callNumber. The fix is a pure rename to mapCmd, deleteCmd, replyCmd and callCmd, applied everywhere each variable appears: its declaration, both command arrays, and the comparisons in the loop.

I'm leaving the odd control flow alone. The second if is not an else-if, but the first branch either returns or falls through to comparisons that cannot match, so nothing breaks. I'm also not adding a null guard on number. Reply and call are only offered when number is non-null, so they can't be chosen otherwise. Everything stays the same: resource ids, command order, and the conditional array. The variables are local, so nothing outside this method needs changing. A test, if any, should confirm that each menu choice still triggers the same action as before and that the two-command menu still appears when number is null.